The dictionary lookup screen is out of step with the rest of the app. It still reads the shared controller through old field names: the page name, user id, current result and word-added flag. It also calls string helpers under old names. Other screens now use the book name, book ID, current unit and word-book refresh flag, and one set of concat-style helpers. The screen should use the same state, so its media paths are per book and a word added here makes the word book reload. It should also keep building the same text as before.

Today the dictionary fragment talks to `MainApp.adController` through `pageName`, `userId`, `currentResult` and `wordAdded`. Its text comes from a mix of `StringUtils` helpers: `buildText`, `concat3`, `headersOf`, `appendLabel` and `withSeparator`. The sibling screens have moved on. `WordMain`, `WordExercise2` and `WordBook` read `m_CurrentUnit`, `m_BookName`, `m_BookID` and `m_wordbookrefresh` on the controller. `WordBook` now treats the controller as a `BookInfo`, and they build strings with overloads of `StringUtils.concat`. This fragment has to follow, or it either stops compiling or keeps writing to state that nobody else reads.

The field mapping is mostly direct. The shared query result becomes `m_QueryWord`. The comment above the reset logic still matters: the object is created once, then `reset()` and refilled. `onViewCreated` restores it by reference and shows it again if it is non-null, so I keep the create-or-reset branch exactly as it is and only rename. The word-added flag becomes `m_wordbookrefresh`. That is the flag `WordBook` checks before it decides to reload its list, so adding a word from the dictionary (request 72 returning "OK") now makes the word book fetch a fresh list.

Three renames change behaviour, not only spelling. The audio directory is `filesDir + "/book" + id + "/audio/"`. It moves from `userId` to `m_BookID`, which matches how the exercise screen builds its `/book<id>/audio/` and `/img/` paths. The video cache name moves the same way and becomes `videoCacheDir + m_BookID + "_" + videoName`. Videos cached under the old prefix will probably no longer be found and will stream through the proxy again. The comment there still speaks of per-user `<userId>_<videoName>`, so I should reword it. The page log call now passes `m_BookName` as its first argument, together with "词典查询". That is the same controller field `WordExercise2` passes first to `setTitles`.

For strings, I could keep thin aliases under the old helper names, but the other screens call `concat` directly, and keeping both sets invites drift. So every call goes to the unified helpers. The three-part messages take `concat` with three strings. The builder-prefixed forms take `concat` with a `StringBuilder` followed by strings, as `WordExercise2` already does for its paths. The "；" separator becomes a two-argument `concat`. The label append becomes `newBuilder`, which has to return a builder because `.append(...)` chains off it. The header map becomes `mapOf`, and `put` is still called on the result. I assume these overloads produce the same output as the old helpers. That assumption is the risk, so I want to check the helper class rather than trust the names.

Edge cases to hold steady: the not-found text for an empty 104 reply and for an unknown type, the trailing "/" and "；" trimming around phonetics, and the `canAdd` value read from item 27. The null guards on the query result in the 72 and 104 branches stay as they are, now against `m_QueryWord`.

A test should pin down a few things. The add-word toasts must read exactly "添加单词“x”成功。" and "未能正确添加单词“x，请稍后再试。". The phonetic headline must keep the form "word 美: us  英:uk" with both parts present. The audio directory and video cache name must be built from the book ID. A successful add must set `m_wordbookrefresh` so the word book reloads. Restoring the view after a lookup must show the same result object that the lookup filled.